The hall-display test that checks each god's hall shows what the server holds keeps its own table of hall icons, screen classes and incense view ids. That duplicates the shared per-hall table already kept in godID order for the other hall tests, so the two lists can drift apart: a renamed view or a reordered hall would have to be fixed in two places, and a mismatch would go unnoticed. The test should reuse the shared hall table for the common fields and declare only what is unique to it, without changing what it checks.

Today eachHallShowsWhatTheServerHoldsForItsGod builds a local Object[][] with five columns per hall: map icon, screen class, incense view, second altar place, and the expected drawable for item g. It gives user 1001 item g for each of the seven gods, offers 檀香 (item 14) and item g to each god, then taps into each hall. There it waits for the altar's second place to show the item's picture and asserts that the incense view shows R.drawable.xiang. The same file already has a static HALLS table, ordered by godID, whose columns are map icon, screen, incense button, offering button and incense view. Three of the local columns repeat it: icon, screen and incense view.

That duplication is the problem. If an id changes or a hall moves, HALLS and the local table can disagree, and this test would quietly check something other than what the rest of the suite checks. The test also uses its own unchecked cast where a screen(Object[]) helper already exists for that purpose.

My plan is to keep only the data that is unique to this test: the altar's second-place view id and the expected drawable for item g, as a small int[][] in godID order. I will loop g from 1 to 7 and index HALLS[g - 1] and the local table[g - 1] together. Tapping goes through screen(h), and the incense check reads h[4], which is the incense view column in HALLS. Since the test now reads HALLS and screen, I will also move it below those declarations, even though a static field would be visible from anywhere in the class. An alternative is to add the altar columns to HALLS itself. I am not doing that because other tests share HALLS and its documented column layout, and widening it for one test would blur its meaning.

The main edge case is ordering. Both tables must follow godID order, because item g is offered to god g, and the pairing of dangao, caomei, yali, mantou, zhutou, shaoji and xiaoxiongmao with halls 1 to 7 must match HALLS row by row. I will check that the incense ids in HALLS (for example R.id.rulaitang_xiang) match the ones the old local table used, including the oddly spelled guanyuintang__xiang and caishedian__xiang entries, before trusting h[4]. If a HALLS row held a different id for one of those, the assertion would change. I will also keep a comment stating the column meaning and the godID ordering so later readers align the two tables correctly. The @SuppressWarnings on the local hall variable can go, because screen handles the cast.

Nothing else in the file should need to change. The test should still pin down the same behaviour as before: after the server holds incense and item g for god g, opening hall g shows item g's picture in its second altar place and the incense picture in its incense view, for all seven halls.